Every subclass of ContextAction names its two hooks differently: canHandle/handleRow, accepts/handle, isEnabled/perform, shouldProcess/process and more. This makes the actions hard to read, compare and maintain. They should all share one consistent pair of names for the enablement check and the per-entry action.

Right now the two overrides in RevisionSelectionHandler are called canHandle and handleRow. Its siblings use other pairs for the same roles: accepts/execute, isApplicable/execute, shouldProcess/process, canRun/execute, isSelectable/handleSelection, and so on. Each pair takes a TreeTableSelection and a FileEntry. The first returns whether the action applies to the entry, which is usually false for a null entry. The second carries out the action. I am settling on isEnabledFor and performFor. They read as one pair, and they describe what ContextAction probably uses them for: deciding whether the action is enabled, then running it for the entry.

This is a rename only. The bodies stay the same. RevisionSelectionHandler keeps its @Override annotations, so the compiler will catch any mismatch with the base class. RowActionHandler's methods do not appear to carry @Override, so I still need to confirm those are real overrides and not dead methods. ContextAction's abstract declarations and any callers also need to change, probably among the files not yet reviewed. The comment in performFor that still refers to canHandle is now stale. A test should confirm that enablement and execution behave as they did before for null and editable entries.